On the TV detail quote screen, the average-price slot for market type "03" items is filled from the item's offset text when the views are built. After that, quote updates never refresh it, so the value stays stale while the rest of the quote moves. The screen can also crash if a data update or network-status callback arrives before the layout exists or before an item is set. The slot should track the latest offset on every update, and early callbacks should be ignored instead of crashing.

In the view-building path, the non-forecast branch puts stkItem.nOffset into averagePrice as plain text, sizes it, and colours it white for "--" and yellow otherwise. The comment there says updateData re-binds the item but does not re-read nOffset. That matches updateData: when there is no error, it recomputes the forecast in one branch and falls through to an else branch for everything else. So for what is probably the "03" market case, averagePrice keeps whatever it showed at build time. I want updateData to handle marketType "03" itself. It should set the text from nOffset, with "--" when nOffset is null, and apply the same white/yellow rule, then invalidate. I will also update the comment so it no longer describes the old stale behaviour.

I am adding a branch to updateData rather than rebuilding the views on each push, because rebuilding is heavier. initView already picks the colour from nOffset, so copying that rule keeps both paths consistent. Unlike initView, the new branch guards against a null nOffset and a null marketType, since pushes may arrive with partial data. I still need to check whether the existing else branch would have run for "03" items in a way that matters. Probably it should not, since the new branch comes first.

Separately, initView and updateData both dereference layout_2, and onNetworkStatus reads stkItem.code. A callback that arrives before the fragment is set up can therefore throw. I will return early when layout_2 is null and skip the server-name comparison when stkItem is null. Tests should pin down three things. A push that changes nOffset on an "03" item updates the text and colour. A null nOffset shows "--" in white. Calling updateData or onNetworkStatus before setup does not throw.